Pages that goods can be added to the cart from each expose the fly-to view under a different method name: getFragmentView, getPageView or getCartAnchorView. The add-to-cart animation needs one consistent way to ask any such page, whether an activity or a fragment, for that view.

CategoryInfoActivity exposes its target as getFragmentView, an override that takes the ipChange dispatch path when one is set. onDestroy nulls this.fragment, and the comment there says this makes the getter return null after destroy. Other hosts use other names: BizOftenBuyActivity has getPageView, and the fragments have getCartAnchorView. The cause is simply that no single name was agreed. I'm standardising on getCartView, matching the host interface that describes the view an added item flies to, or null when there is none.

In this activity I rename the override and update the onDestroy comment so it names getCartView. Its body and the null-after-destroy behaviour stay as they are. Every caller of the old names, including CategoryMainFragment's delegation to infoFragment, has to move to the new name. A test should check that an activity returns null from getCartView after onDestroy, and that the main fragment forwards the info fragment's cart view.